When a student opens a finished lesson from the course plan, the replay entry does not behave as it should. For an AOC lesson, the detail item should be labelled as a replay. Tapping it should play the recording with the lesson's overlay windows drawn on top, and offer a game report that opens in place for the signed-in student in their language. For an ASC lesson, a different student's replay should play as a plain lesson video from its recorded source. Students need to rewatch lessons and see how they did, so both kinds of replay have to work end to end.

The test class already drives flows through helpers like `openLesson`, `follow`, `signIn` and `enterFiveMinutesBefore`. The most recent job checks that entering an ASC lesson five minutes early starts the right room. Nothing yet covers what happens after a lesson ends. The detail item's action text and its click handling for replays probably still need work, and I need to look at how the task item picks its target today. An AOC replay and an ASC replay need different screens. The AOC one is a recording plus an overlay script and a game report. The ASC one is a single video source.

I'm routing by lesson type. AOC lessons open the AOC replay screen and ASC lessons open `LessonVideoPlayActivity` with a `sourceUrl` extra. One generic player for both would be simpler. But it would have to know about overlay scripts and report links that ASC lessons don't have, and the existing video player already takes a source URL. On the AOC screen the overlay script is fetched and parsed before its windows are added to the `danmu` container. That happens asynchronously, so the test has to wait for the children rather than assert right away. The game report button should be visible when a report exists. Clicking it loads the report into the screen's own `web_view` instead of starting another activity. The report address has to carry the lesson id, the current language and the student's access token.

The data side probably needs more work: fixture lessons 3300 and 3309 with replay data, an overlay script that yields two windows, a report endpoint, and a recorded video for the ASC lesson. Switching accounts with `signIn` matters because 3309 belongs to the second student. The session from the first part must not leak into the second.

The test should pin the replay label from `plan_task_awjlesson_enter_replay` and check that the AOC replay screen opens. It should also check that exactly two overlay windows appear, that the report is shown and loads a URL with the expected lesson, language and token prefix, and that the ASC lesson opens the lesson video player with the exact source URL.